The date-arithmetic helper lives in an object called MediaUtils. It has nothing to do with media. It only counts whole days between two dates. Anyone reading MainActivity or the tests is misled about where date logic belongs. The mood popup class, PopupHolder, also has a vague name. Rename both so their names say what they do. Behaviour must not change.

The util object named MediaUtils holds daysBetween. Its doc describes whole days from the first date to the second, with 1-based months, negative when the second date is earlier. MainActivity uses it to compute days lived, days remaining until the target age, and days left in the current year. A popup class called PopupHolder builds the mood picker that EditActivity shows. Neither name matches what the class does, so I'm renaming MediaUtils to DateUtils and PopupHolder to MoodPickerPopup. A pure rename is enough. There is no reason to move the function or split the object, and keeping the signature identical means every call site changes only its qualifier. In EditActivity the local variable `holder` becomes `moodPopup` to match.

Every reference has to follow: the import and the three daysBetween calls in MainActivity, the import and the construction site in EditActivity, and the calls in the existing test. The test class is still named MediaUtilsTest. I'll leave that name alone for now, though it probably deserves renaming later. Other references to either old name probably need a project-wide search to be sure none are missed. The existing assertions already cover what matters and should pass unchanged against DateUtils.daysBetween:
- month ends;
- 28 February to 1 March in a leap year (2 days) and in a non-leap year (1 day);
- year rollover;
- a 366-day leap year;
- a negative span;
- a zero span.